In retail builds, the main page registers a fresh app foreground/background listener every time its setup path runs. Repeated runs stack listeners, so background timestamps and foreground handling fire multiple times. The listener should be registered only once per process.

Right now, in the retail branch, the setup method builds a new anonymous AppTask and hands it to ActivityTracker.getInstance().addAppStateListener each time it runs. Nothing guards that call. If the method runs more than once, for example when the page is recreated or the plugin flow calls it again, the tracker keeps every instance. Each one then runs onAppBackground, which records backgroundStartTime, and runs its foreground counterpart too. The duplicate work and side effects grow with each call.

The simplest fix is to keep the registered instance in a field, appStateListener, and skip registration when it is already set. I assign the field in the same expression that registers the listener. I prefer this to removing and re-adding, because the tracker's removal API still needs a look. The guard lives on this object. If MainPageLifecycle itself is created more than once, each instance probably registers its own listener, so how many instances exist should be checked. A test should call the setup path twice in retail mode and check that the tracker holds exactly one listener from this class.